The lookup methods in OBDDAO that query a code table through rawQuery never close the Cursor they open. Each repeated lookup of an OBD code leaks a cursor, which wastes database resources and can trigger leak warnings or failures. Every lookup should release its cursor, whatever path it takes out of the method.

Two methods share the problem. The single-code lookup runs "select * from <table> where code = ?", fills a data object from the first row and returns it from inside the if block. It never closes the cursor, and a comment even notes that. The LIKE search with a LIMIT walks the rows into a list and returns the list, and it also leaves the cursor open. Both can throw, and the SQLiteException catch comes after the query, so any cleanup must also run on the exception path.

Calling cur.close() before each return would miss the early-return and exception paths. Wrapping the cursor use in try/finally, with a null check before closing, covers every exit, and the existing returns and catch blocks stay as they are. Tests should pin down that a found code still returns its populated data and that a search still returns its list. Ideally they also confirm that no cursor is left open after a hit, a miss or a query that throws.